The Moshi JSON adapter for the paged lottery-result output stops the build: it hands the `rows` and `t` lists straight to an adapter that expects a nullable mutable list of `GetLotteryResultByPageData`. It should compile again and serialize these fields the same way as before.

In `GetLotteryResultByPageOutputJsonAdapter.toJson`, `value_.rows` and `value_.t` go straight into `nullableMutableListOfGetLotteryResultByPageDataAdapter`. That adapter is typed for `MutableList<GetLotteryResultByPageData>?`, so the properties are probably declared as read-only `List` now and Kotlin rejects the call. I can cast each one to `MutableList<GetLotteryResultByPageData>?` at the call site. That fits, because the writer only reads the list and a Kotlin `List` is a `java.util.List` at runtime, so the cast should hold. Null stays null with the nullable cast. Copying with `toMutableList()` would also work, and the telte adapters do that, but it allocates for no gain here. Retyping the adapter field means touching its construction, which is not in this hunk and still needs a look. Sibling adapters such as `LastLotteryOutputDataJsonAdapter` and `GetLotteryResultByPageDataJsonAdapter` get the same cast.

A test should round-trip an output with populated `rows` and `t`, and one with both null. It should confirm the JSON keeps the `rows`, `t` and `code` names and the nested data stays unchanged.